The serializer for a custom paywall's offering context (placement identifier, targeting revision and rule id) still calls an older API. It writes its optional fields through `encodeNullableElement` and takes its empty type-parameter array from `EmptySerializers`. It should use the same encoder call and shared empty array that the other serializers in the project now use, so they all behave alike and stay in step.

Right now `CustomPaywallOfferingSerializer` returns `EmptySerializers.EMPTY_ITEM_DESCRIPTORS` from `typeParametersSerializers`. When serializing, it writes each of the three nullable fields with `encodeNullableElement`. Each write sits behind a guard: the field is written only when the format asks for defaults or the value is non-null. The sibling serializers I'm bringing in line, such as `ImagesSerializer`, `BranchRouteSerializer` and the new `AutoAdvancePagesSerializer`, all use `AchievementClientBase.EMPTY_ITEM_DESCRIPTORS`, and those with nullable fields (`ImagesSerializer` and `AutoAdvancePagesSerializer`) use `encodeNullableSerializableElement`. So this class is the odd one out. The fix is to switch to those same two names rather than keep a separate path or add a local alias.

I leave the guards, the element indexes 0–2, the serializers passed in (`StringSerializer` and `IntSerializer`) and the `endStructure` call as they are. The output should not change at all. A null field is still dropped unless `shouldEncodeElementDefault` says to keep it. Whether anything else still refers to `EmptySerializers`, and whether that class can go, needs a look.

A test should round-trip a fully set value and one with some fields null, and check the following:
- with defaults off, the null fields are left out;
- on reading back, those fields come out null again.